SectionItemContent, which renders one entry in a section page, talks to the Compose runtime through short, unclear names such as c0.o, c0.W_2 and c0.k_2.a. Its calls are single letters like X, p(false), g, L, i0, B and R. Nobody can tell from reading it which call starts or ends a group, which one remembers a value, or when it skips. Its comments repeat the same cryptic names. I want the class written against the real Compose API (Composer, MutableState, Modifier) with the same behaviour, so it can be reviewed and maintained like the other section code.

Right now invoke takes the container, a composer typed as c0.o, and a change mask. If the mask test (p5 and 0x51) != 16 fails and p2.B() is true, it calls p2.R() and does nothing else. Otherwise it branches on article.type. For type "56" it opens a group keyed 972679177, then an inner group keyed 1555410671. Inside the inner group it checks p2.g(id), reads p2.L(), and builds an ArticleFlagProvider when the id changed or the stored value equals c0.k_2.a. It stores that with p2.i0 and closes the inner group with p2.p(false). It then renders ArticleCard and LogArticleView and closes the outer group. Every other type opens group 974597364, calls renderSectionItem, and closes the group.

The logic is fine. The trouble is that each of these names stands for a well-known Composer operation and reads as noise. By their role, B is skipping, R is skipToGroupEnd, X is startReplaceGroup, and p(false) closes that group, which makes it endReplaceGroup. g(id) is changed, L is rememberedValue, i0 is updateRememberedValue, and c0.k_2.a is the empty sentinel, Composer.Empty. The itemsState type c0.W_2 is a MutableState, since the card reads its .value, and p0.m_2.a in the clickable call is the plain Modifier. The sibling classes that build article cards and the registration content are moving to the same names, so this class should match them.

I rename the types and calls in place and do not restructure anything. I could fold the remember block into a higher-level remember helper, but that would change how groups are laid out, and the keys have to stay as they are so the slot table behaves the same. A mechanical one-for-one mapping keeps the exact group keys, the mask constant 0x51 against 16, and the defaults and masks passed to LogArticleView and renderSectionItem. Several names I have no confident mapping for, so they stay untouched: c0.S0_2 for the flag state, c0.b.r that wraps the provider, L.d_2 for the container, and androidx.compose.foundation.a_2.f for the clickable modifier builder. The inline comments about closing groups and rebuilding the provider should name endReplaceGroup and Composer.Empty so they still describe the code.

Group balance is the main edge case. The type "56" branch opens two groups and must close the inner one before ArticleCard and the outer one after LogArticleView. The other branch opens and closes one group. Each p(false) has to become exactly one endReplaceGroup, and none can be dropped. The remember condition must still treat both "id changed" and "nothing stored yet" as reasons to rebuild the provider. A new article id therefore still gets a fresh ArticleFlagProvider, while the same id reuses the stored one. The cast of the remembered value to a Boolean state also stays as it is.

The constructor's itemsState parameter type changes. Its callers probably already pass a real MutableState of a list of articles, but I still need to check each call site so nothing relied on the old alias. The implemented function type changes its composer argument as well, so wherever this object is handed to a lazy-list item slot, that place needs a look to confirm the signatures still line up.

A test should pin down the behaviour rather than the names. Recomposing with the same article id should keep the same flag provider, and changing the id should produce a new one. A "56" article should render ArticleCard and log the view, and any other type should go through renderSectionItem. A pass where the mask matches and the composer is skipping should emit nothing and not throw from an unbalanced group.